The picture compression screen cannot be built against the libraries the project depends on. Its top bar, the image list adapter, the item animator tweak and the output-format popup all call short names such as u, h, p, J, N and S that QMUI, BaseQuickAdapter and RecyclerView do not offer. Its setup hook also does not match what its base activity declares. The screen should compile again and behave as intended: title and back button, picking up to 100 pictures, tap-to-remove, the jpg/jpeg/webp format popup, and batch compression.

The activity talks to its libraries through names that do not exist in their APIs. The top bar is configured with u and h, and the adapter is read with p(), trimmed with J and refilled with N. Click wiring uses d and P. The item animator is cast to a type called n and given Q(false). The format popup is typed c_2, built with d_2.a, and configured with D, N, C, J, K and H. It is shown with S and closed with b. The pixel conversions go through a DensityUtils class under common.ui.util.display. None of these resolve, so the file fails to compile. That blocks the rest of the module, which is being moved onto the real QMUI, BaseQuickAdapter and RxJava method names in other screens too.

I want to keep the screen's logic exactly as it is and only point each call at the real library method that does the same thing. The top bar calls become setTitle and addLeftBackImageButton, as in the feedback and privacy screens. The adapter calls become getData, removeAt, setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The popup becomes a QMUIPopup built by QMUIPopups.listPopup, then bgColor, radius, arrow, offsetX, offsetYIfBottom and edgeProtection. It is shown with show(tvFormat) and closed with dismiss(). I could keep a local density helper, but QMUIDisplayHelper.dpToPx already ships with the library the screen depends on, so I switch to it and drop the extra dependency.

Two mappings need care because they are not plain renames. The picker parameter's setMaxCount becomes maxCount(100). The new memoir screen chains maxCount(9), so this is probably the builder-style setter, and the 100-picture cap stays. The other is N on the adapter after a pick. I read it as setNewInstance, which replaces the list instead of appending. The current selection is passed to the picker through setSelectedData(getData()), so the result should already hold the full selection, and replacing keeps today's behaviour. I still want to confirm that against the picker library. getData hands back the adapter's live list, which matches how p() is used both for the picker and in the two loops in compressAll.

The lifecycle hook also has to line up with the base class. The override is named initView, but the hook AdActivity actually declares is probably initViews. Other screens on BaseActivity and AdBaseActivity override initData instead, so I'll check AdActivity before renaming. The @Override annotation means a mismatch shows up as a compile error, not a silently uncalled method. That matters here, because setupRecycler registers pickLauncher and must run before the activity reaches STARTED. The comment in setupRecycler names the hook, so I'll update its wording to match.

Edge cases stay as they are. formatPopup is still built lazily on the first tap of the format row and reused after that. onFormatItemClick still null-checks it before dismissing. Position 2 still selects WEBP and everything else JPEG. The count label is still cleared when the last picture is removed. Casting getItemAnimator() to SimpleItemAnimator assumes the RecyclerView keeps its default animator, which is true unless the layout or another path replaces it.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm several things. The title and back button appear. Tapping the format row shows the popup anchored at tvFormat, and choosing an entry dismisses it and updates compressFormat. Tapping the child view iv_item2 removes that picture and updates the count label. A pick result replaces the adapter contents without duplicating earlier selections.